The photo picker screen has several robustness problems. When a user unselects a picture, it is dropped from the screen's own selection but stays in the shared list of picked paths, so the result can include photos the user deselected. The background folder scan changes the adapter-backed folder list off the main thread, which can crash or corrupt the folder list. Leaving the screen mid-scan can lead to a null dereference. MediaStore cursors are never closed, which leaks them. I want deselection to be honoured everywhere, the scan to be crash-free across lifecycle changes, and no cursor leaks.

Right now, deselecting a thumbnail resets the color filter and text background, removes the path from selectedMap, and decrements selectTotal. It does not touch BitmapLoader.pathList, and that shared list is probably what later screens or the final result read. So a deselected image can still be returned. When a path leaves selectedMap it should also leave BitmapLoader.pathList. Calling remove with a path that is not in the list does nothing, so this is harmless when the two are already in sync.

ImageLoadTask.doInBackground currently clears bucketList and refills it from getImagesBucketList on the worker thread. bucketList is probably the data behind mLvAdapter, so the adapter can see an empty or half-filled list while the UI thread is drawing. That gives "adapter content changed without notify" crashes or a corrupted folder list. The fix is to build and filter a separate local list in the background, stripping empty folders with the same i-- loop, and keep it in a field on the task. Then onPostExecute swaps it into bucketList on the main thread and calls notifyDataSetChanged. I could create a new adapter instead, but reusing the existing list keeps whatever references other code holds to it.

onPostExecute can run after the activity is destroyed, when bucketList or itemList have been nulled. It should return early in that case, before touching gridView. If doInBackground skipped the scan, scannedList stays null and the existing contents are left alone. The size check and grid setup that follow are unchanged.

getImagesBucketList iterates bucketLists after buildImagesBucketList. If the activity is torn down during the build, that field is null and the loop throws. I'll copy the field into a local, check it for null, and return an empty list. An empty result then goes through the same path as "no folders". The copy also stops the value from changing between the check and the use.

For cursors, buildImagesBucketList has an early return when bucketLists becomes null mid-iteration. That return needs a close, and so does the normal exit after the do/while. The thumbnail query's cursor should be closed after getThumbnailColumnData. I should check whether the query can return null there, because closing it unguarded would throw. The same concern applies to the image cursor at the end of buildImagesBucketList, since the close sits after the moveToFirst block. A try/finally would be tidier, but explicit closes are a smaller change. Tests should cover these cases: deselecting removes the path from BitmapLoader.pathList; the folder list changes only on the main thread and drops empty folders; finishing the activity during a scan does not crash; and cursors end up closed on both the early-exit path and the normal path.